In the video call view, the small preview window does not get the intended scaling mode when it is set up. Tapping to swap the small and large video windows also leaves the video streams on the wrong canvases. Both windows should scale correctly and show the swapped streams.

In initSmallSurfaceView the code stores the account as smallUid and then calls setScalingType(2), but on largeRenderView rather than smallRenderView. So the small canvas never gets that scaling type, and the large one is changed as a side effect each time the small view is set up. That looks like a copy slip, and the fix is to aim the call at smallRenderView, which is the view that setupLocalVideoCanvas or the remote setup is given next.

In the tap handler, switchRender(smallUid, largeUid) runs before largeUid and smallUid are swapped. The render switch therefore works from the old assignment, and the streams do not follow the new roles that switchAndSetLayout uses. I will move the switchRender call to after the swap, keeping its argument order. I have not read switchRender's body, so I still need to check that it expects the post-swap small/large meaning. The early returns for localVideoMuted or peerVideoMuted stay as they are. A manual test should tap once and check that each stream lands on the other window. It should tap twice and check that they go back. It should also confirm that the small window's scaling holds after setup.